When the Firebase node behind the video list changes while the screen is open, the list should show the node's new contents, replacing the old ones rather than adding to them. A test should pin this down so that stale or duplicated entries cannot come back unnoticed.

The video list test already checks that titles load from VideoLink/Mathvideo and that the RecyclerView is hidden when the node is empty. Nothing checks what happens after the first load, when the node is updated. If the listener appends to the backing list on each snapshot, or leaves the filter's copy stale, the list would probably show "Algebra basics" twice, or miss "Geometry". The sibling PDF and notification tests are gaining the same kind of change-while-open check, so the video screen should match them.

The test seeds one child, builds the activity, and calls idle(). It then rewrites the database with two children, calls later(), and expects exactly ["Algebra basics", "Geometry"]. The titles helper waits, within a bound, for the adapter count to reach 2, because the filter publishes its results asynchronously. Asking for exactly two items is what catches a duplicate. The listener code behind this screen still needs a look, to make sure it clears the list before it refills it.